Several activity tests each carry their own copies of the same helpers: reading a screen's day label and its two counts, formatting a day relative to today, and driving the date-picker dialog. One test even imports a helper from another test class. When a day/count check in the offline inspection test fails, it only reports a timeout, not what the screen actually shows. The screens that count per day should be checked the same way in every test, with a failure message that states the expected and actual text, and no test should depend on another test class.

At present the offline inspection test builds its own `counts()` string from the scanner's decor view (`tv_time`, then `tv_me_count`/`tv_total_count`). It computes today once with a local `SimpleDateFormat("yyyy年MM月dd日")`. To change the day it clicks `tv_time`, finds `datepicker` in the last dialog, calls `updateDate`, and clicks `tv_sure`. Every check is a bare `waitFor(() -> counts().equals(...))`. The vehicle binding test has near-identical private `counts`, `shows` and `day` helpers and its own copy of the picker steps. The offline test also pulls `shown` in by static import from `VehicleLookupTest`, which couples two test classes.

I plan to move `shows(Activity, String)`, `day(int)` and a `pickDay(Activity, year, month, day)` into `AppTestBase`. Both tests then call one implementation. I am keeping the binding test's version of `shows`, which waits and then, on timeout, falls back to `assertEquals` so the report shows the actual text. That is the improvement the offline test lacks. `day(0)` goes through `DateUtils.changeTime` like the binding test already does, so "today" is formatted in one place. I drop the cross-class import instead of copying `shown` here. Whatever still uses `shown` probably needs a home in the base as well, and I need to check that.

There are a few details to get right. `pickDay` should treat the picker as a plain `Dialog`, because one caller cast it to `AlertDialog` and the other did not. Only `findViewById` is needed. It must keep the month zero-based, as `DatePicker.updateDate` expects: `updateDate(2024, 4, 21)` must still read "2024年05月21日". The base needs `DatePicker`, `SimpleDateFormat`, `DateUtils` and `assertEquals` imports. The now-unused `DatePicker`, `SimpleDateFormat` and `Date` imports leave this file.

The assertions themselves should not change. For the offline test the sequence is: today shows 0/0, 2024-05-21 shows 2/2, the next day shows 0/1, back to 2/2, and after saving the clean vehicle today shows 1/1. The binding test keeps its own sequence. With the shared helper, a mismatch should now fail with an equality message rather than a timeout.